Rows in app.billing.InfoRowSection draw a divider, but ItemRow has no divider call that accepts InfoRowSection's argument order: thickness, changed mask, default mask, colour, composer, modifier. Those dividers cannot render yet. They should render through the existing builtin divider, with omitted arguments falling back to their defaults.

ItemRow already holds static helpers that take the caller's argument order and a defaults bitmask, and turn masked-out arguments into null. For example, the preceding helper nulls color7, arg9 and arg10 when bits 128, 512 and 1024 are set. InfoRowSection needs the same kind of helper for a divider. Its argument order does not match BuiltinSerializers.divider, which takes modifier, colour, composer, changed and its own defaults mask. So I add a thin static method in ItemRow that reorders the arguments and forwards them, rather than changing the builtin signature.

The defaults mask must be remapped. Bit 0 (modifier) stays at bit 0, and the modifier is passed as null when that bit is set. Bit 2 (colour) moves down to bit 1. Bit 1 (thickness) is dropped, because the builtin takes no thickness; a line has no thickness without pixels. The changed mask is passed through unchanged. A test should check that the defaults values 1, 2 and 4 forward as 1, 0 and 2, and that the modifier comes through as null only when bit 0 is set.